The base game-object class is hard to read because many local names and parameter names say the wrong thing. A flag meaning "the player has active attack rectangles" is called as if it tracked spawning. Collision-layer selectors are called `dir`. Two private ground helpers are called `probeY`/`probeX` although they return a bottom edge and a surface height. Coordinates given in pixels are named as cells, and a draw-region transform argument is called `frame`. Some code also goes through one-use temporaries and an unused import. I want the names to match what the values mean, with gameplay left exactly as it is.

This is a naming and tidiness pass over GameObject, and behaviour has to stay the same. In `collideWithPlayer` a boolean `hasSpawned` is set when `player.attackRects.size() > 0`. It then gates loops that test each rect against object bounds and call `onPlayerTouch(player, 4)`. Nothing spawns there, so the flag becomes `attacking` and the loop local `spawnBox` becomes `attackRect`. The attract-ring checks build two throwaway `Rect` locals, `effectShape` and `attractShape`, only to call `intersects` once. I'll inline them as `player.attractRect.intersects(ring.getBounds())` in both the grid pass and the `focus` pass.

The ground-search routine that walks `tileY` up and down keeps an int `dir` set to 0 or 1 and passes it as the layer argument of `CollisionMap.readTile`. That value picks which collision layer to read. It is not a direction, so I'll rename it `layer` everywhere in that method. The method's trailing `result` temporary goes away and it returns `tileTop(tileY) + (primaryHeight << 6)` directly. In the private helpers, `probeY` calls `updateBounds` and returns `bounds.maxY`, so it becomes `bottomAt`. `probeX` scans tiles upward and returns a surface `topY`, so it becomes `surfaceYAt`, and its own `dir` becomes `layer` too. The call site's `groundY` follows as `bottomY`. I'll leave the odd `Math.abs(0 - tileScratch.resolveAngle(0))` statement alone. Its result is discarded, but `resolveAngle` may have side effects I haven't checked, so removing it is outside a rename.

`setPlayerScreenPos(cellX, cellY)` shifts its inputs left by 6. This code uses that shift to go from pixels to the fixed-point world units (`worldX >>= 6` is commented as giving a pixel column). So the arguments are pixels, and I'll name them `pixelX`/`pixelY`. The same reasoning applies to the factory methods in the companion classes: `ItemBox.create` and `MapObject.create` take `tileX`/`tileY` and also shift by 6, so their parameters should match. Both `drawImageRegion` overloads pass `frame` straight into `TrigTable.drawRegion` in the slot after width and height. That is a transform, so it becomes `transform`.

Smaller cleanups follow. The item loader declares `ItemBox item = null` only to assign inside the `addToGrid` call, and the variable is never read, so I'll pass `ItemBox.create(...)` directly. The resource loader wraps `GameEngine.openResource(filename)` in an `InputStream` local before building the `DataInputStream`. Inlining it lets me drop the `java.io.InputStream` import, though I should confirm nothing else in the file uses that type. `DataInputStream` and `Vector` stay imported.

The edge cases are purely mechanical. Every `readTile` call that took `dir` must take `layer` with the same value. The calls that pass a literal 1 or 0 must stay literal. No comparison or bound may change; for example the downward loop's limit `MapCamera.getMapRows() * 12` and the `tileY >= 0` guard keep their exact forms. Renaming the private helpers is safe only if nothing else references them. They are private, so the compiler will catch any missed reference. The public `setPlayerScreenPos` and `drawImageRegion` keep their signatures' types and order, so callers don't change. Alongside this, the related classes get similar fixes: Ring's parameter names, GimmickBase's width/height, and MapObject's flags named after Hook2 and IronBall.

No behaviour should change, so a test only needs to show equivalence. A level should load with the same object count. Attack-rect hits and ring attraction should still trigger. Ground snapping through `bottomAt`/`surfaceYAt` should give the same `posY` as before on a few sample tiles, including both layers. Passing a fixed `posX`, `posY` and flags to `drawImageRegion` should produce the same draw-region call.